When a student's saved educational-system password is wrong, opening the timetable screen tries to import courses and silently fails. No message appears, so the student cannot tell the import did not happen. The screen should show the existing "import course failed" toast when the educational system rejects the account or password. Any courses it already has should stay visible.

In TimetableActivty's background load, the screen calls client.refreshCourse(params). If the result comes back with mResultCode == 1, it clears the "first_refresh" flag in the "DataCache" preferences. Any other result falls through without a word, and the code then goes on to queryTimetableCourse. A rejected login therefore looks like a successful open with stale or empty data. My plan is to add a branch for a non-null refresh whose result code is not 1 and post EVENT_IMPORT_ERROR on mHandler. That reuses whatever handling the screen already has for import failures, which probably shows kcb_error_import_course. I'll confirm the handler does that and doesn't also clear the list. A null refresh, which is more likely a network problem, keeps its current behaviour. After the error message the code still falls through to queryTimetableCourse, so existing courses are still displayed.

The test in TimetableScreenTest saves educational info with the password "wrong" through UserDetailsManager.saveEducationalinfo, then refreshes CacheData from the user details. It builds the activity and waits for a toast carrying that string. This depends on a waitForToast helper in Screens and on the test backend rejecting that password, and both still need checking.